When a player taps the vivo splash ad and then comes back to the app, the game activity can be opened twice. The splash screen should hand over to the game exactly once, however it ends: by timeout, by a click, or by returning from the ad. Separately, the landscape splash stays on screen after the user skips it or after it fails to load, and it should close in both cases.

VivoSplashAdActivity sends the player on through toNextActivity, which builds the game intent, forwards the launch data and extras, and finishes. Besides the ad's own callbacks, a delayed task also calls it when the show time runs out. After a click and return, the activity pauses and resumes. Meanwhile vivoSplashAd keeps running and can still call back, so a second route into toNextActivity probably starts the game again. I will destroy vivoSplashAd at the top of toNextActivity, guarded against null for the exception path. That stops later ad callbacks at their source. A "navigated already" flag in every caller would also work, but destroying the ad is simpler. I still need to check that the delayed task cannot call toNextActivity a second time on its own.

In VivoSplashLanAdView, onAdSkip is empty and the load-failure path only reports onAdShowFail, so I will add finish() to both, and update the class comment to list every way the screen closes. For tests, I want to build the splash, pause and resume it, and advance time by UnifiedVivoSplashAd.SHOW_MILLIS. Exactly one activity should start. In the plugin tests, a skip should finish the landscape view, and a missing position id should finish both splashes and report the 402 error.